The inline video binder for transcoded animated image shares still refers to the video trigger-type and player-origin types through the `VideoAnalytics` outer class, as `VideoAnalytics.EventTriggerType` and `VideoAnalytics.PlayerOrigin`. Those types are now used by the standalone names `VideoAnalytics$EventTriggerType` and `VideoAnalytics$PlayerOrigin`, and the surrounding video code is being moved to those names. This binder has to follow so the feed attachment builds against the same types as its listeners and the general inline video binder. Playback, pausing and analytics logging for animated image shares must behave exactly as they do today.

This binder touches the analytics types in several places. The `access$700` bridge forwards a trigger type to `logVideoEvent`. `bind` calls the delegate's `setup` with `PlayerOrigin.FEED`, `ChannelEligibility.WRONG_STORY_TYPE`, true, the player params and an empty map. Three static helpers drive the player and take a trigger type. `startLoadingVideo` sets the button to LOADING and calls `play`. `playVideoAt` sets LOADING and calls `playFrom` with a `PlayPosition`. `pauseVideo` sets READY_TO_PLAY and calls `setMediaState` with PAUSED. `logVideoEvent` puts the trigger type on the feed story info. Every one of these names the types through the `VideoAnalytics` import.

The trouble is only in how the types are named. The code that calls into this binder and the code it calls now use `VideoAnalytics$EventTriggerType` and `VideoAnalytics$PlayerOrigin` as their own types. That includes the scroll-visibility listener that calls `pauseVideo`, `access$700` and `playVideoAt` with `BY_AUTOPLAY`, and the player listener overriding `onVideoLoading`, `onVideoStarted`, `onVideoPaused` and `onVideoStopped`. If this file keeps the nested form, its signatures no longer match its callers' arguments or the player methods it passes them to. The `$` in these names is unusual and I don't know why they are written that way, but they are what the rest of the video code uses.

I will replace the single `VideoAnalytics` import with two direct imports, one per type, and rename each parameter type and the `PlayerOrigin.FEED` reference. I could keep the outer-class import and reach the types through it, but that depends on an outer class the rest of the codebase no longer names these types through. Direct imports also match what the sibling listener classes and the general `InlineVideoBinder` are doing. I am not adding wrappers or adapters between the two namings, because nothing here needs both.

I have to make sure I catch every use. The four helper signatures, the bridge method and the `setup` call are the ones I know of. I still need to read the rest of the file, including the parts of `logVideoEvent` past the story-info line and any click-listener code, for any other `VideoAnalytics.` reference. One left behind would break the build once the old import is gone. The meaning must not change. FEED is still the origin passed to `setup`. Each helper still sets the same button state before handing the same trigger type to the player. The trigger type reaching `logVideoEvent` is still stored on `videoFeedStoryInfo`.

The two companion classes of this binder, the scroll listener and the player-event listener, move to the new names alongside it, and so does the general inline video binder. The player-side types are probably renamed elsewhere too: `InlineVideoPlayer.play`, `playFrom` and `setMediaState`, `AbstractVideoPlayerListener`, `VideoPlayerManager.isPauseTrigger`, and `VideoFeedStoryInfo.setEventTriggerType`. I need to confirm their signatures take the standalone types, or this file will not compile against them.

The first check is that the module compiles with no remaining reference to the nested form. After that, a test should confirm that `bind` passes `FEED` as the player origin. It should also confirm that `startLoadingVideo` and `playVideoAt` leave the button in LOADING and pass the trigger type and position through unchanged. `pauseVideo` should leave READY_TO_PLAY and request PAUSED. A `BY_AUTOPLAY` trigger sent through the bridge method should end up on the feed story info.